Item kinds are compared against bare integers all over the app. Job is 0, course is 1 and article is 2, and checks like `adapter_type<2` or `case 2:` only make sense if you already know that. This is easy to misread and easy to get out of step when one place changes. The list adapter should state which item kind each branch means, and its behaviour should stay exactly the same.

In the adapter, `getView` picks a layout per `adapter_type`. Types below 2 get `holder.company` and type 2 gets `holder.icon`. The bind step repeats that test to decide whether to set the company text. Separately, when a recycled view is claimed by a new item, the old item releases the icon view only when the type is 2. A comment already warns that the two `< 2` checks must stay in step, or a null field gets dereferenced. With raw numbers, nothing ties them to the meaning "article".

I am replacing the literal 2 with `JcItem.TYPE_ARTICLE` in all three places and keeping the operators as they are. The `<` comparison still relies on the ordering job < course < article, so the constants must keep the values 0, 1 and 2. I could have written explicit `!= TYPE_ARTICLE` checks, but keeping `<` gives a pure rename with no change in behaviour. `JcItem` needs the constants, and the other call sites move to them as well. A test should confirm that adapters for job and course still show the company line, and that articles still show and release the icon.